The join/unjoin call in SearchGroupAdapter has its endpoint address hard-coded. Sibling adapters hard-code different hosts for the same group action. Every group, follow, comment and favourite call should take its endpoint from one shared place, so a server change means editing one spot, not hunting through adapters.

In SearchGroupAdapter, the join/unjoin request posts user_id and groupId to a literal URL passed straight into the ApiCall constructor. Other adapters repeat this pattern for the same group action with different hosts, and the follow, delete-comment and unlike-favourite calls do the same. So the endpoint for one action is defined in several places, and those copies already disagree. The cause is that no shared definition exists and each adapter carries its own string.

I will point this call at the project's constant class, import com.app.soundiva.constant.ApiConstant, and use JOINUNJOIN_GROUP. The other adapters move to their matching constants at the same time. Every other argument stays as it is: the params, CommonPojo.class, the true flag, ApiServiceConfig and the listener. Which host each constant actually resolves to still needs a look. A test should check that this adapter's join/unjoin request goes to the same address as the one MyJoinedGroupAdapter uses.